The drawer item that toggles non-personalised ads shows the screensaver's enable/disable labels instead of its own. When a user taps it, the title changes to wording about the screensaver, which misleads them about what they just switched. The item should show its own enable/disable text.

In the handler for action_toggle_npa, the code reads the "npa" preference. If it is true, it sets the item's title to R.string.action_enable_screensaver and writes false. Otherwise it logs "activate_npa_button_pressed", sets the title to R.string.action_disable_screensaver and writes true. The preference logic is right. Only the string resources are wrong, probably copied from the screensaver toggle. The fix is to point both branches at R.string.action_enable_npa and R.string.action_disable_npa. I need to confirm those resources exist in every locale, and that the initial title set when the drawer is built follows the same pattern.

The test should drive the toggle through the drawer with performIdentifierAction. It should then check, in both directions, that the title matches the npa strings and that the "npa" preference flips with it.